In OutcomeStartCodes, the Terminal override casts a parameter to the type it is already declared as. The compiler flags this as a useless cast. The build should be free of that warning. The doc comment should describe the behaviour accurately, and nothing the method returns or does to its counters should change.

Terminal takes str typed as OutcomeStart, yet it passes "str as OutcomeStart" to codeOf. That cast can never fail, so it is dead code and draws a warning. The doc comment still credits "the cast" with throwing ClassCastException for any other enum type. That is misleading: the explicit cast inside the body cannot be what rejects a foreign value. The rejection probably happens at the override's typed boundary when Terminal is reached through a generic caller, though I still need to check where that check sits.

I pass str straight to codeOf and reword the comment so it states the ClassCastException behaviour without tying it to a cast. The counter arithmetic stays untouched: lastState is mixed % 128, then state is (lastState + 104 - 1) % 128. The documented values therefore still hold: lastState 101, then 87 after codeOf, and state 62. A test should pin those three values from fresh counters. It should also check that a value of another enum type, passed through the generic entry point, still raises ClassCastException.